The touch listener behind the confirmation view calls null checks through an unclear import, t1.v.c.Intrinsics, with terse method names such as b. Files nearby call the same checks through a mix of `i` and `Intrinsics` under that same unclear package, and use an equally unclear x2 package for Rx types. That makes the code hard to read and keeps it apart from the real Kotlin runtime and RxJava APIs. These calls should point to the standard Kotlin intrinsics under their readable names, with the drag, release and hide behaviour left exactly as it is.

Today ConfirmationTouchListener.onTouch null-checks the motion event and the view with Intrinsics.b(value, name) from t1.v.c. The checks sit in four places: on the event at the top, on the view before setY while dragging, and on the view in the down branch before touchOffset is worked out from getY minus getRawY. A fourth sits before the view's Y is compared with ConfirmationView.getShownY on release. Going by the neighbouring files, b is the check that an expression value is not null. Those same files use m to throw for an uninitialized property and f for the parameter check, so the names do nothing to tell a reader what is meant.

I want kotlin.jvm.internal.Intrinsics instead, calling checkExpressionValueIsNotNull with the same name strings. That matches what the other files now use. I could wrap it in a helper of our own, or use Objects.requireNonNull, but either would change the exception type and the message format, and would split this file from the rest of the code. Mapping one call to another keeps the behaviour the same. This file uses only b, so only one method maps across. The x2 Rx types and the `i` alias are dealt with in the other files; I need to check that no file still imports t1.v.c, and that the kotlin-stdlib dependency is on the classpath.

Things to pin down: the action masking with 0xff stays, the 0.75f damping stays, and the release threshold still hides at once when the view sits lower and keeps it for two seconds when it sits higher. `subscriptions.b()` is a separate API and stays untouched. A test should feed down, move and up events, then assert the view's Y and that it hides, along with a null-event case that throws with the name "event".